The chip-building method `showItems` in `ArchiveProductsFragment` uses opaque local names like `i10`, `i11` and `i12`. That makes it hard to see which value is the selected position and which is the running chip index. I want these renamed to descriptive names, with the comment that refers to them updated, and no change in behaviour. Similar cleanups are going into other presenters and mappers so the codebase reads consistently.

Right now `showItems` clears `chipGroup` and then walks the list with a counter `i11`. It computes `i12` as the next value and calls `throwIndexOverflow` if the counter goes negative. Each chip gets that counter as its id, and the chip is checked only when the counter equals the parameter `i10`. With these names I have to trace the loop to learn that `i10` is the selected page position and `i11` is the chip index. The comment says "index i10", which doesn't help either. I'll rename the parameter to `selectedPosition` and the counters to `chipIndex` and `nextChipIndex`, and rewrite the comment to use the new name.

I'm keeping the loop shape, the overflow guard and the deferred increment exactly as they are, rather than rewriting it as an indexed for loop. That keeps the rename purely mechanical. Edge cases stay the same: a `selectedPosition` outside the list still leaves every chip unchecked, and ids still line up with list indices for the chip-group listener. This is an `@Override`, so the interface's parameter name can differ and callers don't change. A test should still show that exactly the chip at the selected index is checked, and that calling it twice doesn't duplicate chips.